On the 动态 tab of my own homepage, loading more of my videos goes wrong. The first page comes in fine. Each later page, though, shows items that were already listed, so the list fills with repeats and the count is wrong. Someone with eleven videos should see ten, and after loading more should see exactly eleven, each once. Separately, long-pressing a video opens the dialog but does not consume the press, so the gesture carries on as if unhandled.

In MyUserVideoFragment the page-1 branch calls setList with the response list. For later pages, addData is given the new page joined with listAdapter.aShort, and that last part is probably the items the adapter already holds, so every load-more appends old entries again. The fix is to append only aliyunVideoListBean.list. I am not clearing and resetting the whole list with setList, because that would reset the scroll position and undo what addData is for. The check that a page with fewer than 10 items is the last one stays as it is. With eleven videos that gives a full first page of ten with load-more still on, then a second page of one that ends loading. In the same fragment the long-click listener shows the dialog and then returns false, which leaves the press unconsumed. It should return true.

For the test, I log in a new user and release eleven videos through AsyncNetWork.videoReleaseNetWork. I host MyUserFragment in a bare FragmentActivity and switch to the 动态 tab. Then I grab the BaseQuickAdapter behind user_dynamic_rec and wait for ten items. Next I trigger loadMoreModule.loadMoreToLoading and wait for more than ten. Finally I assert exactly eleven, so any repeats show up as an over-count.